The Hilt modules for TitleBrowserResumeViewModel and the other view models bind into a plain class-keyed map. Hilt's view model factory probably gathers only specially qualified entries, so these view models are likely never found at runtime. Register them where Hilt's factory looks.

In TitleBrowserResumeViewModel_HiltModules, the abstract `binds` method and the static `provide()` method are both marked `@IntoMap` and `@LazyClassKey(TitleBrowserResumeViewModel.class)`. Neither carries a qualifier. They therefore feed an unqualified `Map<Class<?>, ViewModel>` and a `Map<Class<?>, Boolean>`. Hilt's internal view model factory most likely reads qualified multibindings, one for the providers and one for the key set. If so, it never sees these entries and fails to create the view model. The same pattern appears in MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and many others, so every module needs the same fix.

I could write a custom map key or my own factory. It is simpler to use the qualifiers Hilt already expects. I will put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, importing them from `dagger.hilt.android.internal.lifecycle`. Method order differs between modules, so each one needs its own check. A test should ask the Hilt factory for TitleBrowserResumeViewModel and confirm that it resolves.